The shared image field in GameScreen2, which GameScreen loads from "/menu/pannel.png" for the first layout and "/level2/pannel.png" for the boat race, is called spareImage. The name says nothing about what it holds, so anyone reading the loading, drawing or cleanup code has to trace the resource path to learn that it is the panel graphic. The field should have a name that says it is the panel. The game must look and behave exactly as it does now, with the same images loaded, drawn in the same places and released at the same time.

GameScreen uses GameScreen2.spareImage in five places. It loads the menu panel into it in the first layout's loading branch, next to windowImage and windowXImage. In the layout 2 branch it loads the level 2 panel into the same field instead. The cleanup routine nulls it along with bheemImage and the other character images. Two paint paths draw it, at (88, 26) with anchor 17 on the road screen and at (88, 110) with anchor 3 on the boat race screen. So the field is not a spare at all. It always holds the panel for whichever layout is active, and the name hides that.

I am renaming the field to panelImage. The other option is to leave the name alone and put a comment at the declaration, but every use site would still read as "spare", and the use sites are where readers get confused. The declaration in GameScreen2 is package-private static, so the rename has to happen in GameScreen2 and in every reference here together. Otherwise the build fails, and a compile error is the check I get for free. I am not changing the resource paths, draw coordinates or anchors. The "pannel" spelling stays because it is part of the resource file names, not my identifier.

GameScreen2 is also getting similar readability fixes. Its Font.getFont calls switch from raw integers to the Font constants, and dead locals such as the unused offset arrays and redundant store aliases go away. That work is separate from this file, but it fits the same goal of keeping behaviour the same while making the code readable. I should still search the rest of the project for any remaining spareImage reference before I finish. A reflective or string-based lookup is unlikely in this kind of code, but I want to confirm that.

There is no logic change to test. A sensible check is that the project compiles, then a manual look at both layouts to confirm the panel still appears in the same positions. After the cleanup path runs, the field should be null exactly as before, so reloading a layout still fills it with the correct panel image.